In RomanNumeralConverter, the parameter of toArabic is called `str`. That name says nothing about what the method expects. The null check even reports the argument as "romanInput", so the signature and the error message disagree. The parameter should be named for what it is, so that the method reads clearly and its check matches. Behaviour must stay exactly as it is.

Today toArabic takes a String named `str` and passes it to Intrinsics.checkParameterIsNotNull under the label "romanInput". It tests the string against a case-insensitive regex allowing up to four M's followed by the hundreds, tens and units groups. If the string does not match, it returns the string unchanged. Otherwise it walks each character, looks it up in the pairs table from M down to I, and accumulates a total using a previous value. The javadoc promises that an empty string also yields "0". Nothing about that logic needs to change. The only problem is the generic name, which hides intent and disagrees with the label in the null check.

I am renaming the parameter to `romanInput`, which is the name the check already uses, and updating every use: the null check, the regex match, the early return, the length, and charAt. The alternative would be to change the check's label to "str", but that would make the message less informative. A parameter rename is invisible to Java callers, so no call sites need edits. Similar `str` parameters in other classes, such as RoadNameOccurrence, RecentTimestampChecker and ValidationUtils, get the same treatment alongside this. Tests should confirm unchanged results for valid numerals in either case, for non-matching input returned as-is, and for the empty string giving "0".